Fold-list rows are built and validated wrongly. When a requested field code has no value, its empty placeholder lands one slot too far along. That leaves gaps and overwrites a neighbour, and the built row does not appear to be added to the result. Separately, the change check and the required-field check decide whether a field belongs to the requested codes by searching for it inside a joined text of the codes. So a code like "A" matches "AB". Rows should line up one-to-one with the requested codes, and checks should apply only to fields whose code exactly matches a requested code.

When building each row, the code sizes `tempobj` as `incomingCodes.length + 1`. A code found in the form maps goes to slot `icell`, but a missing one gets its empty `DictionaryObj` at `icell + 1`. For a missing code, slot `icell` stays null and the placeholder sits in the next code's slot. If the next code is found, its entry overwrites that placeholder. If the last code is missing, the placeholder ends up in the extra trailing slot. Callers that walk `getField()` and read `obj.Itemcode` can then meet a null element. After the loop I also don't find `tempobj` being appended to `tempRow` before the maps are cleared for the next row. I'll give the array exactly one slot per code, put both found and missing entries at `icell`, and add the array to `tempRow` right after the loop. Whether anything else was relying on the old extra slot still needs a look.

In `checkDataChanged` and the later required-field validation, membership is tested with `incomingCode.contains(obj.Itemcode)`, where `incomingCode` is `Arrays.toString(incomingCodes)`. That is substring matching on text like "[A, B]". A field coded "A" is treated as requested when only "AB" is, and short codes can match fragments of the bracket-and-comma text. The null/empty guards never fire, because `Arrays.toString` returns "null" for a null array. A null `incomingCodes` therefore reaches the loop and compares against the literal "null". I'll test exact membership with `Arrays.asList(incomingCodes).contains(obj.Itemcode)`, guarded by `incomingCodes != null`, so a null input matches nothing. The guard comment gets updated to describe the new matching.

I'm not reworking the ineffective early-return guards here. A null input is already handled at the point of use, and changing the return path could alter callers' expectations. Building the list inside the loop costs a little per field, but the arrays are small. A pre-built set would be a larger reshuffle of both methods for no real gain.

Tests should pin down several things. A row's field array has exactly `incomingCodes.length` entries, in input order. A missing code yields an entry with its own code and an empty name at its own index, with no nulls and no displaced neighbours. Each input row produces one entry in the result. For `checkDataChanged`, a changed field coded "A" must not count when only "AB" is requested, and a null `incomingCodes` must report no change. The required-field check must likewise ignore fields whose codes merely appear as substrings of a requested code.